When the collaboration release download comes back with no response at all, the listener is still told the call succeeded and receives a null result. A missing response should instead be reported as a technical error. That way callers never handle a null release as a success.

In onResponse, the response is cast to CollaborationReleaseResponse and passed to serviceListener.onServiceSuccess whenever serviceListener is not null. The else-if branch that calls onServiceError with the ERROR_TECH string tests the same condition, serviceListener != null, so it can never run. The comment above even says no emptiness check is made. A null response therefore reaches listeners as a success, and they probably dereference it.

The smallest fix is to also require serviceResponse to be non-null on the success branch. That lets the existing else-if fire for a null response, with the same message, taskCode and code 1 it already passes. I leave the no-listener case as it is, and I update the comment to match the new behaviour. A test should check that a null response triggers onServiceError and never onServiceSuccess. It should also check that a non-null response still reaches onServiceSuccess with the same object and taskCode, and that a null listener causes no exception.